When the app goes to the background just as a settings reload is under way, that reload's reply can still queue the next periodic reload. Settings then keep refreshing in the background. Error replies and a recreated activity (after a rotation, say) can also leave more than one reload queued. Reloads should stop while the app is backgrounded, at most one should ever be queued, and returning to the app should reload at once.

Today the reply handler in ForegroundDetector always requeues message 123 when the "settings" rate is positive, whether or not inBackground is set. Its error path does the same once a config is loaded. Neither path clears a 123 that is already pending, so a reply that lands after pause keeps the background cycle going. I plan to guard both paths with !inBackground and call removeMessages(123) before each send, so a reply replaces the queued message rather than adding another. Because the return to the foreground already reloads, skipping the requeue loses nothing. In ALGNMainActivity I also need to clear 123 on the previous timerHandler before creating a new MainMessageHandler, so an old instance lets go of its activity and only one refresh stays queued.

The test should pin the race down. It runs to just short of the 120-second reload, pauses, and expects the in-flight load to still apply 65 within a second. It then expects no load across 121 seconds while the value moves to 66, and 66 right after resume. I'm pulling the repeated "idle 121 s, then assert unchanged" steps into a helper so both pauses share it.